The screen classes' background-render and key-press overrides use unclear parameter names (gx, gy, key, b, c). That makes the Escape-handling and field-forwarding logic hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In this screen, the background override m_7286_ receives the pointer position as gx and gy. Those values are never used in the body, which only resets the shader colour, enables blending, draws the texture and disables blending again. The key override m_7933_ takes key, b and c. It closes the screen when key equals 256 (Escape) and otherwise passes all three values to super. A reader has to guess what b and c mean. I will rename them to mouseX, mouseY, keyCode, scanCode and modifiers, which match their roles. Only the names change, so the logic, the 256 check and the call to super stay the same.

The same pattern appears in the sibling screens: InterfeysDeliteScreen, both SafeDeposit screens (which also forward to their focused text field) and InterfeysViborScreen. I will rename them all together so they stay consistent. Java parameter names do not affect override resolution. A quick test that Escape still closes the screen and other keys still reach the focused field is enough.